In the audio track's scroll syncing code, several local variables are named after the value they are computed from, not the value they hold. A time in microseconds is called timePerPixel, and so is a pixel offset. This makes the unit conversions between scroll position and playback time hard to read and easy to get wrong. I want these locals to be named for what they hold, time or pixel offset. Behaviour must stay exactly the same, including the delta-based scrolling and the stored scroll offset.

In ScrollSyncListener, the audio track branch takes scrollX and multiplies it by timeLineBar.getTimePerPixel(). It truncates the result to long and stores it in a local named timePerPixel. That value is a time in microseconds. It is divided by 1000 for the calendar label and passed as-is to editorStateViewModel.setPosition. The main track branch does the same with timePerPixel2 and shareViewModel. The name says "rate" while the value is a position, so a reader could think setPosition receives a rate. I'll call the first one timeUs, since the existing comment already treats it as a time shown in ms after dividing. I'll call the second one positionUs, since it only feeds setPosition.

The reverse conversion lives in TimelineObserver and UpdateRunnable. There, time divided by time per pixel gives an int pixel offset, which is also called timePerPixel, and the inputs are named longValue and f. I'll rename those to timeUs or playTime and offsetPx together with this file, so both directions of the conversion read the same way. I'm choosing plain local renames over pulling out a shared conversion helper because the goal is readability with no change in behaviour. The casts and the order of operations stay exactly as they are.

The edge cases are all about keeping things identical. The long truncation, the /1000 for milliseconds, the scrollBy(offset - getScrollOffset()) delta and the following setScrollOffset must not move. Neither may the null branches: the audio branch silently skips setPosition, while the main branch throws for "mShareViewModel". A test should pin down that a given scrollX and time per pixel produce the same setPosition value and label as before, and that scrolling to a time and back keeps scrollOffset consistent.